Several small bugs show up when people edit locations. Unticking a location leaves its label bold instead of going back to the plain look. Typing an invalid hex colour quietly saves it as colour 0 and closes the dialog. The picked image's stream is never closed. Picking anything other than a template still shows a "loading, please wait" progress dialog that nothing ever hides, so the screen looks stuck. Each of these should behave as the user expects.

In the untick branch, the label gets `txt.setTypeface(txt.getTypeface(), Typeface.NORMAL)`. On Android, a NORMAL style does not strip bold from a typeface that is already bold, so the label keeps the bold look from when it was ticked. I would rather set the label straight back to the plain `typeface` the fragment probably uses for unticked rows. That way the result does not depend on the text view's current state. I still need to check that `typeface` is set before this method can run.

In the colour dialog, a failed `Color.parseColor` is swallowed and `pickedColor` stays 0, which then gets stored as a real colour. Returning from the catch instead keeps the dialog open and stores nothing. I need to confirm this listener is not the dialog's default dismiss path, or the early return would not stop it closing.

In the image result handler, the InputStream from `openInputStream` is never closed. A try-with-resources block around the decode closes it, and errors still reach the outer try as before. A null stream is not checked inside the same block.

The progress dialog is shown after every pick, but only `onTemplateLoaded` and `onError` hide it. For any other type it therefore never goes away. Showing it only when `type == LBL_PRESET` fits the existing comment's claim, as long as only preset picks trigger a template load. I should check that.

Tests should cover four things. A ticked-then-unticked label ends up non-bold. Invalid hex leaves the stored colour unchanged and the dialog showing. The image stream is closed. A non-preset pick leaves no progress dialog visible.